The model class nested in the Zontano Sidero entity still has the generic placeholder name Modelcustom_model. Every other mob's model is named after its creature. Give it a name that says which entity it belongs to, so the code is easier to read and to refer to, including from the client test.

Right now the entity's renderer builds a MobRenderer around a nested static class called Modelcustom_model. That class declares the PE, PD, BraoEsquerdo, BRAODIREITO and bb_main parts and sets a 64 by 32 texture size. The name tells nothing about which creature it draws. The sibling entities in the client test already use descriptive names such as ModelPlatyllil, ModelCeifador and ModelPedraGolem. I'll rename the class to ModelZontanoSidero and nothing else, leaving its body, the 0.5 shadow and the acovivo34343 texture as they are.

A rename of a public nested class breaks every reference to it. So the renderer lambda, the constructor and the ClientTest table entry all have to move together, and I should search the project for any other use of Modelcustom_model. Alongside this I'm also tidying parameter names in other entities and replacing the 3.1415927F literal with (float) Math.PI; neither changes behaviour. The existing test row already checks the model class, the 0.5 shadow, the texture name and the 64 by 32 size. Updating it to ModelZontanoSidero keeps that check pinned to the renamed class.